The binding class for the farm notice list page has the unclear name FarmNoticeBinding5. Nothing ties it to the dialog_farm_notice_list layout, so readers and tests can't tell which page it binds. It should be renamed to follow the layout's own name, and every user updated so the farm tests still compile and pass.

Today, DataBinderMapperImpl maps the "layout/dialog_farm_notice_list_0" tag to FarmNoticeBinding5. That class extends DialogFarmNoticeListBinding and implements ClickHandler. FarmNoticeDialog inflates it for every non-detail page, and FarmJobsTest looks it up with findBinding on the view with id line_alarm_farm2gather. The numbered suffix says nothing. Its siblings, such as DialogPointMoreBindingImpl and MissionCardBindingImpl, already use the layout name plus Impl, so DialogFarmNoticeListBindingImpl fits that scheme.

I'm renaming only. The constructors, the sViewIdMap entries and the dirty-flag logic stay as they are. Using the abstract DialogFarmNoticeListBinding in the test would also work, but keeping the concrete type keeps the test in step with what the mapper builds. The import and the call in the mapper's case 36, the dialog's import and inflate, and the test's findBinding all need to change together. The test should still reach recyclerView through this binding and check the gift rows, newest first.